The field that gives use cases their way of reaching the current activity is named `activityConsumers`, and `ErrorHandler` calls the same thing `view`. Both names are wrong: it is a single `ContextHolder<BaseActivity>`, not a set of consumers or a view. Please give it one accurate name everywhere it is used, with no change in behaviour, so readers stop being misled.

Today `UseCase` copies `dependencies.activityConsumers` into a protected `activityConsumers` field of type `ContextHolder<BaseActivity>`. It uses the field to queue the update notice through `getActions().whenAvailable(...)` when `minAndroidAppVersion` exceeds 1072700, and it passes the field to `ErrorHandler` in both `createDefaultSubscriber` and `createSubscriber`. `ErrorHandler` stores it as `view` and uses it only to show an error dialog once an activity is available. Neither name says what the object is, so I'll use `activityHolder` in both places. That matches the type and the `ContextHolder` wording.

The field on the dependencies object also needs renaming. Otherwise `UseCase` reads `dependencies.activityConsumers` into `activityHolder` and the mismatch remains. Whatever builds or injects that object still needs a look. Because the base field is protected, every subclass that calls `activityConsumers.getActions()` breaks until I update it. That covers the basket, order, login and password-reset use cases, and the compiler will point out any I miss. I considered keeping the old name as a deprecated alias, but that leaves two names for one object, which is the problem I'm trying to fix. Behaviour stays the same: alerts are still deferred through `whenAvailable`. No new test is needed, though any test that builds the dependencies object by field name will need the new name.